The chat screen's left drawer, with its recent-chats history, has no end-to-end test. Nothing checks that a chat appears under the history once it has messages, that tapping an entry reopens that exact conversation with its messages, or that another chat can be deleted in edit mode without touching the open one. A regression test for this flow is wanted.

The chat screen tests cover sending and storing messages, but nothing exercises the drawer's history list. I'll build two real conversations by going through the square: open 李白 and 文字冒险, send 你好 in each, wait for a reply, and wait until two messages are stored per chat. I keep each chatId from the ChatViewModel so later assertions can refer to a specific conversation. The drawer's top-bar icon is hidden on the chat tab, so the test needs a helper that opens the drawer by setting the sheet state directly, as the icon would. That helper lives with the other chat test helpers, and the new assistant square test uses it as well.

The test should show that both titles appear after the "历史记录" heading. Tapping 文字冒险 should make that chat the current one, checked through its chatId, with 你好 visible. Then in edit mode I delete the 李白 entry. I reach its delete control as the recorded node that follows "和诗仙李白聊聊天". I check that 李白's messages are gone from storage and its text is gone from the screen, while the current chat still holds both of its messages.